The logging on/off switch in the analytics logger is named the wrong way round. Methods and parameters called "enabled" or "active" really carry a "logging disabled" value: passing true stops the tracker. This confuses callers and makes inverted calls easy to write. Names should match meaning, with behaviour and the stored preference unchanged.

Today `setTrackingEnabled(enabled)` stops the tracker when given true and flushes it otherwise. The bridge's `disableLogging(isLogging, …)` forwards its argument there and also stores it under the DisableLogging preference key. So the value flowing through is a "disabled" flag, whatever its name. `isTrackingEnabled` returns the tracker's `isActive()`, or true when no tracker exists. `getDisableLoggingFlag` hands that back to JS as the disable flag, so `isActive` is probably a disabled state under another name. `init` has an `enabled` parameter, defaulting to true, that goes to `setEnabledOverride`. The behaviour matches the stored preference. Only the names are inverted, so I rename rather than flip the logic. Flipping would change what the stored key means and what the JS side sends.

The null fallback of true now reads correctly as "disabled before init". Renaming `isActive` to `isDisabled` on `ClientInstance` forces every implementation to change. I still need to check that each one really returns the disabled state. Other callers of `init` also need a look. `init` keeps passing its value to `setEnabledOverride`, and it is unclear whether that call expects an enabled or a disabled flag. I should look at that rather than assume it is right. A test should pin that `disableLogging(true)` stops the tracker, stores true, and makes `getDisableLoggingFlag` report true. It should also check that the flag reads true before `init`.